The result enum in the native framework utils package is moving to a new name, and this packer class still depends on the old `OperationStatus` type. It needs to use the renamed type for its status-to-result mapping and listener notifications. The code should keep compiling, and the codes reported to listeners must stay the same.

Right now `Packer.onReceive` converts a native result code into a value of the utils enum. It bails out when no listener is set. It treats any code below 0 or at 4 and above as `failed`, and it indexes `values()` by ordinal for codes 0 through 3. If the result is anything other than `success`, it calls `listener.start(result, null)`. The enum is being renamed, so every reference here has to follow: the import, the `failed` local, the `values()` array, the indexed `result`, and the `success` comparison. This is a mechanical rename and not a redesign. I'm keeping the ordinal-based lookup because changing the mapping would be out of scope. The inline comment still says `OperationStatus` and probably should be updated too.

Other places need checking. The listener interface's `start` signature probably takes the enum, so it and its implementers must change in step. I also need to confirm that the renamed enum keeps the same constant order, so that codes 0–3 map the same way. A test should pin that each code 0–3 yields the expected constant, that out-of-range codes yield `failed`, and that non-success results reach `start` with a null second argument.